CameraControlImpl's constructor takes a kotlinx.coroutines Job for its job handle, which ties this camera control class to the coroutines library. The rest of the codebase is moving off these library types onto the project's own job abstraction. This constructor should take that abstraction instead, so the class no longer depends on kotlinx.coroutines.

Right now CameraControlImpl imports kotlinx.coroutines.Job only to type the jobHandle constructor parameter. The other constructor parameters are all project types. From the assignments visible at the top of the constructor, it probably never stores or uses jobHandle, though I still need to check the rest of the body to be sure. Elsewhere, RequestDelegate, LaunchState, NodeModifierHolder and MeasureScopeDelegate2 are switching from Job to the project's JobHandle type. If this class keeps the library type, it stays out of step with them and keeps its only coroutines import.

The smallest fix is to retype the parameter as JobHandle and drop the import, leaving the position and name unchanged. I prefer this over removing the parameter, because removal would change the constructor's arity and break every call site for no gain. I still need to find all callers and confirm they now pass a JobHandle rather than a raw Job. A test should construct CameraControlImpl with a JobHandle and check that flashControl, zoomCharacteristics and torchControl are wired through as before.